The Bluetooth device-list screen and the scan dialog it drives are hard to read. The dialog's button and title accessors have names that say nothing about what they return or change. Several locals, such as the bond-state and name-changed devices, the duplicate-check flag and the reflected method, are named after one use or not named at all. The same names appear in the parallel Philips device screen. I want these names to say what they hold so the pairing and scan flow can be followed and maintained. Nothing the user sees or does should change.

Today the activity's scan button listener reads the dialog's button text through `getButtonAndFrash()` and compares it with `equals` against `R.string.scan_bluetooth` or `R.string.searching_stop`. It then flips the button and title through `setButtonAndFrash` and `setTitleAndFrash`. The discovery-finished branch of the receiver uses the same two setters. In `MAlertDialogBT` these methods only store and set the button text and set the title. The "AndFrash" suffix is unclear and hides that purpose. I will call them `getButtonText`, `setButtonText` and `setTitleText`, which is what they do.

The rest is local naming. In the pairing path, `mDeviceDlist` holds the device from `getRemoteDevice` for the tapped address, so `mBtDevice` fits better. `createBondMethod` in `pairedBtConnection` is misleading because the method name is a parameter and might not be createBond, so I will call it `bondMethod`. In `addDevice` the `flag` boolean means the address was not in `mListBtAddress` yet, so I will call it `isNew`. In the receiver, `mdeviceName` and `mDeviceBondStatus` are both just the EXTRA_DEVICE parcelable, so each becomes a local `device`. They live in separate `else if` blocks and do not collide.

I am renaming rather than restructuring. The comments already describe some odd paths: a device in BOND_BONDING matches neither branch, a false `createBond` leaves the activity open, and `addDevice` skips the duplicate check while the adapter is empty. Changing any of these would change behaviour and needs its own decision. The dialog's doc says callers may compare the button text with `==`. The activity still uses `equals`, and I will keep that exact comparison so the toggle logic stays identical.

The dialog renames break every caller. `setPositiveButton` inside `MAlertDialogBT` calls the old setter and has to move with it. The activity's listener and receiver must follow too. Other places in the project that call the old names still need a look before I rename, probably with a project-wide search. `PhilipsCarStudioBtDevice` repeats the same pairing, bond-state, `addDevice` and `pairedBtConnection` code with the same local names. I will give it the matching names so the two screens read alike.

The same cleanup reaches a few small spots elsewhere. `type` in `saveDeviceProfileStatus` becomes `isHfp`, and its comment gets the same wording. `b` in `writeText` becomes `bytes`, `f` in `frequency` becomes `freq`, and `lin`/`linNot` in `DeviceListAdapter` become `nameTextSize`/`stateTextSize` along with their comment. The log message there keeps its "lin:" text, so log output does not change. None of these change values or control flow.

A test should pin the toggle. It presses the scan button with the label at `scan_bluetooth`, expects the label `searching_stop`, the title `Serching_device` and discovery started. It presses again and expects `cancelDiscovery`, the label back at `scan_bluetooth` and the title `unknow_device`. The discovery-finished branch should still reset the button to `scan_bluetooth` both when devices were found and when none were, and reset the title when none were. `addDevice` should still reject a repeated address once the list is non-empty. `pairedBtConnection` should still return the reflected boolean and return false on an exception.